When a BJCA certificate is already on the phone, scanning a BJCA signing code or tapping sign should only use it if the cloud's most recent device record for that certificate is this phone. If the certificate has since moved to another phone, the user should be told it no longer counts here and be sent to certify again. If it later comes back to this phone, it should sign again without a new registration. Tests should cover the scanned-code path as well as the other BJCA signing paths.

Scanning a code like "flag=bjca&userName=…&cerNo=…&busiId=…&data=…&area=…" hands off through UpLoadWebView to QrCodeUtil. In the other signing tests, a certificate on this device is checked against the cloud first: a "checkBjca" request carries the msspId, and the answer is the latest device recorded for it. This file's current tests cover the dialog paths, such as the user cancelling a recovery, which shows "用户取消找回". None of them covers a certificate already on this phone signing a scanned code that carries data.

The scanner path should reach the same cloud device check as the signer list and the web page's sign request. Then one rule decides everywhere whether the local certificate is used. I'll set up the certificate with SignetStore.register on the Robolectric application, using a fresh code from the fake server state. I'll record this device as the latest one with addBjcaDevice and SignetStore.deviceId. Then I scan. The shared ServerState helpers keep the server's behaviour consistent with the other tests.

The test should pin two things. The checkBjca request names the registered msspId, which proves the cloud was asked about this certificate rather than relying on local presence. The final toast reads "签名成功". Signing is asynchronous, so I idle a few times, up to five, until a toast appears before asserting. The case where another phone is the latest device is covered in the signer-list test, so here I keep to the positive path. The QrCodeUtil side that issues checkBjca still needs a look so that the scanner path actually makes this request.